The mood graph on the dashboard draws correctly, but its drawing code is hard to maintain. The horizontal-line loop hard-codes a count of 7, even though a comment says it must match the line-count constant and the label array. The enlargement for overlapping points is a bare "3". Local names mix snake_case with the camelCase used elsewhere, one variable is misspelled "enegryY", and there is a stray double semicolon. I want this code tidied so that the line count and the overlap enlargement each live in one place, with the graph looking exactly the same as it does now.

Right now `onDraw` in `DashboardMoodGraphView` draws the horizontal grid with a loop that runs `i` from 0 while `i < 7`. It picks the solid paint when `i == NUMBER_OF_LINES / 2` and reads labels from `STRING_NUMBERS[i]`. The comment above the loop already says the count has to match `NUMBER_OF_LINES` and `STRING_NUMBERS`, yet the literal ignores that. If someone changes the constant, the loop keeps drawing seven lines, and the label lookup can index past the end of the array. Using `NUMBER_OF_LINES` as the bound fixes that and keeps the solid-line test and the loop bound tied to the same value. I should confirm the constant is currently 7 so the output stays the same. The comment says index 3 is the zero line, which fits 7 / 2 in integer arithmetic, but I'll check the declaration rather than assume.

The point-drawing part has a similar magic number. When `energy[i] == emotions[i]`, the energy point's stroke width grows by `3 * k` so it stays visible behind the emotions point. I'd rather name that amount than leave a bare 3 next to the other layout values. I'll refer to it as `POINTS_DIFFERENCE`. Wherever that constant is declared, it has to equal 3 or the overlap rendering changes. I'll also look at how the last, larger point is sized. That logic sits just above this branch, and if it uses the same literal for a related purpose, the two should probably stay consistent. The new name shouldn't carry a different value by accident.

The rest is naming and hygiene. `lines_energy` and `lines_emotion` become `energyLines` and `emotionLines`, matching the camelCase used for `marginBetweenLines` and `marginBetweenPoints`. `enegryY` becomes `energyY`. The double semicolon after `middleY` goes. All of these are local to `onDraw`, so a rename touches only the two array declarations, the assignments in the segment-building loop, the two `drawLines` calls, and the `energyY` declaration and its `drawPoint` call. Nothing outside the method can depend on them. I'll keep the array sizes, the `q` stepping (advance by 4 for interior points, by 2 at the ends), and the y formula `-value * marginBetweenLines + middleY` exactly as they are. Those decide what appears on screen, and this task isn't about changing them.

I'm deliberately not reworking the drawing logic itself, for example by building a `Path` instead of the flat `drawLines` array, or by hoisting paint setup. That might be nicer, but it would mix a behaviour change into what should be a no-op cleanup, and it would make any rendering difference harder to trace.

The existing preconditions still hold and I'm not loosening them. `energy` needs at least two entries, or the division computing `marginBetweenPoints` divides by zero. `emotions` must be at least as long as `energy`, because it is indexed with the same `i`. The stroke-width adjustment in the overlap branch mutates `paintPointsEnergy`, so I need to confirm it is reset each iteration before the next point is drawn, which is probably what the sizing code just above does. Otherwise the rename could hide an accumulating width.

A test should pin down that rendering is unchanged. The grid should still have `NUMBER_OF_LINES` lines, with the middle one solid. Energy and emotion polylines should be placed the same way for a small input like three points. Equal energy and emotion values should still enlarge the energy point by three units of `k`. It is also worth asserting that `STRING_NUMBERS.length` equals `NUMBER_OF_LINES`, so the loop bound and the label lookup can't drift apart again.